The landing-page web activity no longer builds against the rest of the project. Resources now come from the generated `R` class instead of the old `Res` holder. The ad web view lives in a different package. The close-click listener it used has been reworked for other screens. The activity should inflate its layout, find its views, and handle back and close exactly as before. Sibling screens like the upgrade guide are being moved over the same way.

In `onCreate`, the activity reads the page URL and source tag from the intent. It sets its content from `Res.Layouts.__ads__activity_landingpage` and looks up the container, progress bar, back button and title through `Res.Ids`. It attaches `BackClickListener` to the back button and `CloseClickListener` to the close image, and it imports `AdWebView` from `com.das.web.view`. The project is moving lookups onto the standard generated `R` class, and the web view class now sits under `com.das.ads.web`. The upgrade guide is getting the same `R.id` treatment. `ClickClosure` now routes through an upgrade-specific close listener rather than the old `app.components` one. So this activity has to follow all three moves.

I keep the id names unchanged, including the misspelled `prograssBar`. They must match the ids in the layout XML, and renaming them here alone would break the lookup. `RewardedAdActivity` still builds a `CloseClickListener` from its activity. This activity instead gets its own close listener, reachable without an import, so the listener used by the rewarded screen is left alone here. I still need to confirm that the new listener finishes this activity the same way the old one did. A test should launch the activity with a URL extra and check that the container, progress bar, back, title and close views all resolve non-null. It should also check that tapping close finishes the activity.